The phone walk test only inspects dialogs, and it can be fooled. When a tap opens a popup window instead of a dialog, the popup's controls are never checked. And a dialog that was shown earlier but is still open gets checked again on later screens, in place of the screen that is actually on top. Several taps that open popups or tips, such as about-us, the card bag problem logo and the teacher tip, are also not exercised. The history screen is entered only with an empty payload. The walk should check whatever has newly opened, cover these extra taps, and drive the history screen with real content.

Right now checkTop advances the clock by 1000, asks ShadowDialog for the latest dialog and, if it is showing, checks its decor view. Otherwise it checks the activity's decor view. Two things go wrong with that. PopupWindow is invisible to it, so any control inside a popup skips the size, on-screen and hit-test checks that check applies. And getLatestDialog returns the last dialog ever shown. If that dialog is still showing when a later tap leads to a new screen, checkTop checks the old dialog again and the new screen is never looked at.

I want checkTop to check only what has just appeared. I'll keep two fields, seenDialog and seenPopup, and compare the latest dialog and latest popup against them. Robolectric's application shadow exposes getLatestPopupWindow through shadowOf on RuntimeEnvironment.getApplication(), which means I need imports for RuntimeEnvironment and PopupWindow. For a popup I check its content view's root view, since that is the window's top view, the same way the decor view is for a dialog. Popups go first. A popup usually opens from inside a screen or dialog, so if both are new, the popup is the thing on top. Once a window has been checked it is recorded, so later calls fall through to the activity. I think that's better than dismissing the dialog after checking it. Dismissing would change the app's state partway through the walk, and the next tap might depend on that dialog.

Edge cases: a popup that has closed fails isShowing and is skipped. A repeat of the same instance is skipped by the identity comparison. If a new dialog and a new popup both open in the same step, only the popup gets checked this time. The dialog is still unseen, so the next checkTop will pick it up if it is still showing. Because the fields live on the test instance, each test method starts with nothing seen.

With popups now covered, I'll add the taps that probably open them or their tips. On the centre screen that is ll_aboutus. On the card bag it is view_problem_logo, chained onto the open result the same way the Changetrain tap already is. On the teacher screen it is rl_tip_teacher. Each passes null as the expected next activity. I still need to look at what each one actually opens.

The history step currently passes "{}" and "0", so the rank screen probably draws almost none of its lines. I'll set BaseApplication.INSTANCE.setVip(1) and pass a result containing one line with one course that has a start_time and have set to 1, along with "1" as the second argument. That should make the list and any VIP-only parts draw, so the walk covers them. I should confirm that RankRootActivity parses this structure. The test still ends by asserting that faults is empty, and the new taps, popups and filled-in history must add nothing to it.